The settings in AppConstants that feed the file service have generic names like emptyText, errorText, warningText, pathText, confirmText, cancelText, labelText and extraNames. They don't say what they actually hold. In truth they are the default login user and password, the storage, backup, local-transfer and unknown folders, extra folder names, and the BSSID filter. Anyone reading the configure call or the host login fallback has to guess what each argument means. The names should describe what each setting holds, with no change in behaviour.

Right now MTFileServiceConnection passes AppConstants.emptyText, errorText, warningText, pathText, confirmText and cancelText into fileService.configure, alternating with literals like "AirBox", "Public" and "Uploads". It copies extraNames into a list when that is non-null, and hands labelText to setBssidFilter. HostListFragment uses emptyText as the login name and falls back to "admin" when it is null. The names read like UI strings, but they are used as credentials, folder names and a filter. That is the confusion I want to remove.

I'll rename each constant in AppConstants for the role it plays at the call site. emptyText becomes defaultUser and errorText becomes defaultPassword. warningText, pathText, confirmText and cancelText become storageDirectory, backupDirectory, localTransfersDirectory and unknownDirectory. extraNames becomes extraDirectories and labelText becomes bssidFilter. I'll also update the doc comment to call them login, folder and filter settings. Adding new constants beside the old ones would leave two names for one value, so a straight rename is cleaner. hintText and shareTargets aren't involved, so I'll leave them alone. Every reference has to move with the rename: the configure call, the extraDirectories loop, setBssidFilter, and the HostListFragment login line and its comment. I should search the project for any other uses of the old names.

Behaviour must not change. All these constants stay null. The null guard on the extra-directory list and the "admin" fallback keep working exactly as before, and the argument order to configure stays the same. A test should confirm that configure receives the same values in the same positions, and that the login still falls back to "admin" when defaultUser is null.